MyApplication applies the saved theme mode by passing bare numbers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. A reader has to know what each number means, and a typo would pass unnoticed. The call should read clearly as night on, night off or follow system, with no change in behaviour.

Right now the switch on themeMode maps "MODE_NIGHT_YES" to 2, "MODE_NIGHT_NO" to 1 and "MODE_DEFAULT_SYSTEM" to -1, and these numbers go straight into setDefaultNightMode. The only hint of their meaning is a comment. AppCompatDelegate already has named constants with exactly these values: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Using them makes each case explain itself, and the compiler now catches a wrong name. I keep the comment but reword it so it describes the AppCompatDelegate modes and their values instead of "fixed numbers". Unknown strings and a null themeMode still do nothing.

The same cleanup is happening elsewhere: the Paint flag, the SDK version checks, the fromHtml flag and the Linkify mask all switch from numbers to framework constants. Every constant has the same value as the number it replaces, so nothing changes at runtime. A test only needs to confirm that each stored string still gives the same default night mode.